MessengerCanvas puts assignments inside if-conditions in two places: the MSN profile lookup when setting the avatar, and the game-action check in keyPressed. This is harder to read and easy to misread as a comparison. Declare and assign each value first, then test it, without changing behaviour.

Today the avatar setup declares msnProfile as null and then assigns the result of SettingsManager.findProfile("MSN") inside the if-condition, comparing it to null. keyPressed declares gameAction uninitialised and assigns getGameAction(keyCode) inside the condition, comparing it to 50. Both work, but the assignment-in-condition style hides the data flow, and the early null initialiser is never used. I'll initialise each variable at its declaration with the call, then test the plain variable. Each call still runs exactly once and before the test, so the null check before reading msnProfile.language is kept, and the 50 branch still redirects to the UP key code.

Nothing else needs to change, and the rest of the key mapping chain in keyPressed stays as is. Since this is a pure readability refactor, a test only needs to pin the unchanged behaviour. With an MSN profile present the avatar comes from AppController.iconFor of its language, with none the avatar code is skipped, and a key whose game action is 50 behaves like UP.